The search property model is annotated for an in-house JSON mapping library, but the search API responses are to be parsed with Gson. Until its fields carry Gson's naming, keys like "is_premium" and "option_list" don't bind, and properties and their options arrive empty.

SearchProperty and its nested Option currently map snake_case keys to camelCase fields through the json.JsonKey annotation. Gson ignores that annotation, so it would look for keys such as "isPremium" and "options", find nothing, and leave those fields null. I'm swapping each JsonKey for Gson's SerializedName with the same key strings. Renaming the fields to match the JSON, or adding a custom deserializer, would also work, but the annotation swap keeps the public getters and field names untouched. The Boxed Boolean and nullable options list still yield null for missing keys, and Gson assigns the private genders field by reflection even though it has no getter.

Other models probably use JsonKey too, and the parser call sites still need a look, since they have to go through Gson now. A test should deserialize a sample payload and check that isPremium, name, param, the options and each option's text, value and genders are all filled, and that a missing "is_premium" or "option_list" stays null.